Two banner-serving rules look wrong. Under AlgorithmSingleEditionMTS2 and AlgorithmSingleEditionMTS3, a service whose banners have weight zero (some or all of them) should still get a banner, not nothing. Under AlgorithmSingleEditionMTS, a service that counts shows per period but sets no maximum (-1) should keep being served, not stop after one show. We want tests that hold both rules.

AlgorithmRulesTest already drives each algorithm by name through its helpers: service, banner (text, weight and a limit, where -1 seems to mean none), serve for an abonent, and web.updateObject to store a changed restriction. I suspect the weighted choice in MTS2 and MTS3 builds its draw from the sum of weights. A zero total, or a zero share for one banner, could then give no pick and a null result. I also suspect the per-period check compares the abonent's count with maxCountForPeriod without treating -1 as "no limit", so a second request gets refused. I still need to read both algorithms to confirm where each goes wrong before I fix them. The fix belongs there, not in the test helpers.

For weights, one test covers two cases. In the first, a zero-weight banner sits next to one of weight 1. In the second, every banner has weight zero. I only assert that some banner comes back, because which banner wins under zero weights is not a rule I want to fix in place. For the period, I turn on countersRestriction, set a period of 24 and a max of -1, and store the service. Then two serves to the same abonent must both return "Again". Two serves are enough to catch a limit that wrongly lets only one show through.